Poster cards for films and series collapse or shift size while their image is still loading, so grids jump around and look broken. Each poster should keep a stable 2:3 portrait box at its card width (168 dp tall for a 112 dp card) before the image arrives.

In PosterCard the image Box only has fillMaxWidth, plus a clip to a 10 dp rounded shape, a surfaceVariant background and a border. Nothing sets its height, so before the remote image has reported a size, the box probably measures at zero or near-zero height. The placeholder background never shows, and rows reflow once the image lands. The fix is to give the box a height derived from its width. Adding aspectRatio(2f / 3f) after fillMaxWidth does that: width drives height, so it still works at any card width. A fixed height modifier would break as soon as the card width changes.

Order matters. The ratio must come before clip, background and border so they draw on the sized box. The image inside probably needs a look to confirm it fills this box and crops rather than overriding the size. A test should find the poster by its content description before the image loads and assert 168 dp height for a 112 dp card.